The JMAP search code reads the parsed query's free-text tokens through a field whose name no longer matches what the query type uses for them. It should compile against the current name, and searching must behave exactly as it does now.

Right now, when the parsed search query has any free-text tokens in `textList`, the JMAP filter builder joins them with single spaces. It uses the helper `q6.m_2.z0`, whose name is unclear but probably means a join-to-string. The result becomes one "text" condition. Each from, to and subject value gets its own condition, so several `from:` terms must all match. The free-text field on the query type is probably being renamed elsewhere, so this file is now a stale reader of the old name. The fix is to point both reads, the emptiness check and the join, at the new name. I won't add a compatibility alias: a single clear name is the point. `fromList` and its siblings stay as they are here.

Every other reader of that field across the project still needs checking, since the old name won't compile. The change should alter no behaviour. A test should confirm three things. Several free-text tokens still produce exactly one "text" condition holding them joined by spaces. An empty token list produces no "text" condition at all. Repeated `from:` values still produce separate conditions.